Several Android callbacks in the message-info screens still use placeholder parameter names such as arg0 and arg2. That makes the click and adapter code harder to read. The listeners and adapters should use descriptive names that match the framework's meaning, with no change in behaviour.

In WAMessageInfo, the image click listener's onClick takes a View called arg0. The list adapter's getView takes a ViewGroup called arg2. Neither name says what the argument is. The same pattern appears in the other message-info activities. The worst case is UserInfoMain, where onItemClick uses arg2 as the list index in every WAMessageList.get call, so a reader has to recall the signature to see that it is the position. I am renaming to the conventional Android names: v for the click view, parent for the adapter's ViewGroup, and parent, view, position and id for onItemClick.

Parameter names are not part of a Java method's override signature, so this is a pure rename. It needs no other callers to change. The main risk is a body that still refers to an old name after its parameter is renamed. In this file, neither method body appears to use arg0 or arg2, so only the declarations change. In UserInfoMain every arg2 reference has to become position. Compiling is the real check. There is no behaviour for a test to pin.